The ad controller and its interstitial listener call the ads library through short names whose meaning is unclear: types like `f`, `b_2`, `d_2` and `a_2`, and methods like `a()`, `b()` and `c()`, several of them overloaded. Nobody can tell from the code which call loads an ad, sets the unit ID, pauses or resumes the banner, or checks whether an interstitial is ready. I want both classes written against the library's readable, documented API. Banner refresh, retry timing and interstitial behaviour should stay exactly as they are, so the code can be maintained and checked against the docs.

Right now the controller does the following. `refreshBanner` builds a request with `new d_2().a()` and hands it to `bannerView.a(...)` when the network is up. It sets `currentDelay` to `refreshInterval`, or to `retryInterval` when the network is down. The start path calls `bannerView.c()`, and `destroy` removes the pending `refreshTask` and calls `bannerView.b()`. `loadInterstitial` constructs an `f` and then calls three different overloads of `a` on it, with a string, a built request and a listener. `showInterstitial` guards `b()` with `a()`. None of this is wrong behaviour, but the names hide the intent. The overloaded `a` is the worst case, because only the argument type tells you which operation runs.

I'm mapping each call one-to-one onto the named SDK API rather than wrapping the library in a helper layer. The controller is already the thin wrapper, so another layer would only add indirection. The request builder becomes `AdRequest.Builder().build()`, and the banner calls become `loadAd`, `resume` and `pause`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm resolving the overloads strictly by argument type and keeping the call order as it is, with `loadAd` still before `setAdListener`. `destroy` keeps calling the pause equivalent, because the goal is a rename and not a behaviour change.

`InterstitialListener` has to move in step with this class. It extends `a_2` and overrides `a()`, `a(int)` and `c()`. It needs to extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, otherwise `setAdListener` won't accept it and the `@Override` annotations break. Other callers in the project probably also touch these ads types and still need a look. A test should pin down the following:
- `refreshBanner` loads an ad and uses `refreshInterval` when the network is available, and falls back to `retryInterval` otherwise.
- `showInterstitial` shows the ad and sets `interstitialShowing` only when `isLoaded` is true, and logs "No Ad" otherwise.
- The listener still shows on load only when both `showOnLoad` and `interstitialRequested` are true.